The post-sending tests pass a language code ("en") in the send routine's slot right after the content warning. That slot probably now holds the id of the post being replied to, so the tests would send or edit as a reply to a post that does not exist. Both tests should send, then edit, a plain top-level post.

Both tests call MiscUtilsKt.collectStreams. The first sends a new post with a null edit id, body "hello" and content warning "spoilers". The second edits that post by its id. In both, the argument after the content-warning TextState is "en". The composer's send path, showStatusDialog, appears to take the reply id between the content warning and the rest of the form state. That suggests this slot is no longer a language and is probably the nullable id of the post being answered, though I still need to check collectStreams' signature to be sure. If so, "en" would be read as a post id, and the send would fail or be linked to a bogus parent.

The fix is to pass null in that slot in both calls and leave every other argument unchanged. That keeps the tests about plain posting and editing rather than replying. The tests should still check that the sent flag flips, that loading is set, and that the edit succeeds against the id of the post just created. If replying needs coverage, it belongs in its own test using a real post id.